The side-key test activity and its base test activity no longer build against the current AppConfig, object store, screenshot helper and AppCodeInfoModel APIs. Several calls use old accessor names or parameter names. Update both so the module compiles again and side-key results are still recorded with their timestamp.

In recordKey, the side-key activity looks up the AppConfig property through getAppProperty() with a null-safe call. It then builds an AppCodeInfoModel with a named timestamp argument set to System.currentTimeMillis(). AppConfig now exposes appProperty as a property, so I read it directly. The model's time field is named inspectionDt, so I pass the same current time under that name. The result is still saved only when a property with the matching jsonKey exists, and the view model is updated either way. The existing comment already describes that, so it stays.

The base class needs matching fixes. The side-key activity depends on it, so I can't leave it for later. In the base class, appPropertyList reads AppConfig.appProperty. takeObject gets an explicit Any type argument. Screenshot becomes an extension call on the activity. The session id goes through getSessionId(). propertyId and propertyName become getPropertyId() and getPropertyName(), and originalAppProperty is read as a property. Subclasses that override propertyId probably need checking too. A test should confirm that recordKey saves a result only for a known jsonKey, with inspectionDt set, and updates the view model in both cases.